Every submit activity built on NewBaseSubmitActivity has to cast `binding` to AcivityBaseSubmitBinding each time it touches the carbon-copy footer (footerLayout, scmText). This repeated cast is noisy and fragile: a mismatch only shows up as a crash at runtime. Subclasses should be able to reach these views through `binding` directly, with no cast, so the compiler checks the access.

In HQWXSubmitActivity, `canSelectOption` and the routine that builds the copy-recipient names both write `((AcivityBaseSubmitBinding) binding)` before reaching `footerLayout` and `scmText`. The same cast appears in DCDBSubmitActivity, NsqspSubmitActivity, NxwsbSubmitActivity, NSbglSubmitActivity, TaxSubmitActivity, ZdgzdbSubmitActivity and probably others. The cast is needed because of how `binding` is typed in NewBaseSubmitActivity, probably as a generic ViewDataBinding. These subclasses all rely on the same layout, so I will type the base class's `binding` field as AcivityBaseSubmitBinding. I will not add a binding type parameter to NewBaseSubmitActivity, because every subclass would then have to supply the same type argument.

With the base typed, each subclass drops the cast and the now-unused AcivityBaseSubmitBinding import. Behaviour stays identical: footer visibility still follows `item.booleanParam`, and the label still reads "选择抄送人员：" with the names appended after a newline. I still need to check whether any subclass inflates a different layout into `binding`, because that would break under the narrower type, and to update any base-class code that assigns `binding`. The real check is that the project compiles. A simple UI test can also confirm that selecting an option with `booleanParam` true shows the footer, and that picking people updates `scmText`.